In the capture screen's adjustments tab, the Highlights and Shadows sliders do not respond to touch. A finger placed on them moves nothing, and the touch seems to go to the shutter or the drawing toggle instead. Users cannot use these two adjustments at all. The tests should guard against this, so that both sliders take the finger once they are scrolled into the pane.

The existing test in CaptureFrontbackActivityTest opens the adjustments tab. It checks that a row shows its seekbar_adjustment and that the lowest and highest icons draw something. It never touches a slider. So a slider that is visible but whose taps are taken by the shutter or the drawing toggle still passes. Highlights and Shadows sit further down the list, probably in a position where those overlays cover them. The cause probably lies in layout or touch handling elsewhere, and I still need to look at it there. Here I want a test that fails while the bug exists.

I take the shown pane's RecyclerView. For HIGHLIGHTS and SHADOWS from ToolboxAdjustments.Adjustment, I scroll to the adapter position matching the enum's ordinal. This assumes the ordinals line up with the adapter order, which I should confirm. I let 100 frames pass so the row binds, then take the view holder at that position and find its SeekBar. I tap it through AppHost.tap, which is a real tap rather than a call to setProgress, so it actually tests who receives the touch. Then I assert the progress is above zero. That also assumes each slider starts at zero and that a tap at its centre moves it. If a slider starts mid-range, this check would need to change to compare the progress before and after the tap.